The app has no way to reach a single batch and its tests from the home screen. Choosing "My batches" from the drawer should list the signed-in user's batches, with a tutor's own and co-owned batches and a student's joined ones. Tapping a batch should open its details: the batch code, class timings and a tests tab. The tests tab has to get its view model and the app's event stream through the same dependency wiring as the other screens, so that it can load and refresh its tests.

Today the activity component's shared view-model factory only knows how to build DrawerViewModel. Its `create` throws "Unknown view model" for any other class. There is also no `inject` entry point for the new batch list and batch details activities, or for the tests fragment. Each of the two batch activities calls `getActivityComponent().inject(this)` in `onCreate` and expects a `lateinit viewModel` to be filled in before it observes `details` or `batches`. Without that, the first access crashes.

The two batch activities share BatchesViewModel, so I give each one an `inject` overload that builds it through the existing private `factory { … }` helper, scoped to that activity via `ViewModelProvider(activity, …)`. That way the view model probably survives configuration changes and the `details.value == null` guard in `onCreate` avoids a reload. RennoLixViewModel is different: the fragment obtains it by class, so I register it in the shared `creators` map next to DrawerViewModel. The fragment's own `inject` then has nothing to assign and can be a no-op, which keeps the call site uniform. The tabs are told to load via a BatchEvent, so the fragment needs the app's event stream. I expose `eventBus()` as an Observable from `app.getRxBus()` rather than handing out the bus itself.

A Robolectric test should go from home, through the drawer's "My batches" entry, to the list and then a batch against a stub server. It should check that the list rows appear and that the details activity starts with its tests loaded. The test's sign-in and `waitUntil` helpers and the activity layouts still need checking against these screens.